When the live center refreshes and the server returns an empty room list, the grid of live rooms keeps showing the old rooms from the last load. Rooms that are no longer live stay on screen. An empty response should clear the grid and hide it. A null list should still leave the grid unchanged.

In the success callback, after `smartRefresh.finishRefresh()`, the code only touches the grid when `bean.getRoomList()` is non-null and has entries. In that case it makes `recyclerLiving` visible and calls `adapterLivingList.refresh`. Both null and empty lists fall through, so a pull-to-refresh that comes back empty leaves the earlier rooms visible. The existing comment even records this as intended for both cases, and that is the gap I need to close.

I'll add an else branch for a non-null but empty list. It calls `adapterLivingList.refresh` with that list, so the adapter's data is cleared, then sets `recyclerLiving` to GONE. I'll keep null separate and leave the grid as it was, because null more likely means the response is missing that field than that no rooms are live. The grid is still only made visible in the non-empty branch, and I'll update the comment to match.

A test should check three things. Non-empty data followed by an empty list leaves the adapter empty and the grid GONE. A null list changes neither. Data arriving again makes the grid visible.